The category detail screen's code has picked up clutter that makes it harder to read and maintain. Its launch helper casts the category and then wraps the already-built intent in a second copy before starting the activity. The status-bar setup casts the activity to `Activity` for no reason. The banner setup looks up the ad container twice under the confusing names `adView1` and `addview`. I want this tidied so the screen reads clearly, with no change in behaviour: the category still reaches the screen, the status bar looks the same, and the banner still loads once.

Right now `startScreen` builds an intent for `CategoryDetailActivity` and puts the category under the key "CATEGORY". It casts the category to `Serializable?` to pick the Serializable overload of `putExtra`. Then it passes `Intent(intent)` to `startActivity`, which is a copy of an intent that nothing else ever touches. `doFirstMethod` calls `setWindowFlag(this as Activity, ...)` for both the API 19–20 range and API 21+, but `this` is already an activity, so both casts are noise. In the banner setup, `findViewById(R.id.ad_view_container)` runs once into `adView1` to add the `AdView`, then runs again into `addview` to register the global layout listener. The ad-size code does a third lookup, also called `addview`.

None of this is a functional bug. It is leftover clutter, and it invites confusion. The copied intent suggests something depends on the two instances being different, and nothing does. The duplicate lookup makes the container look like two different views. `addview` also reads too much like `adView`, which is a separate field holding the banner itself.

The one place I need care is dropping the `Serializable` cast. If `Category` implements only `Serializable`, plain `putExtra("CATEGORY", category)` resolves to the same overload and nothing changes on the wire. If it also implements `Parcelable`, the call becomes ambiguous or lands on the other overload, and then `getDataFromIntent` might read it back the wrong way. So I'll check how `Category` is declared and how `getDataFromIntent` extracts the extra before removing the cast. I'll keep the comment about the key having to match, and drop the part about the cast. A null category is still accepted as before. Passing the original intent instead of a copy is equivalent, because the intent is created locally and never reused.

For the banner, I'll look the container up once into `adContainerView`, add the `AdView` to it, and hang the global layout listener on the same reference. The `initialLayoutComplete` guard stays as it is, so the banner still loads only once after the container has a width. In the ad-size calculation I'll rename the local to `adContainerView` for consistency. It still falls back to the screen width when the measured width is 0. With the casts gone, the `java.io.Serializable` import becomes unused and goes too. A similar cleanup applies elsewhere: the other activities' `startScreen` helpers that copy their intent, and the `Glide.with(mActivity as FragmentActivity)` casts in the fragments, whose `FragmentActivity` imports then go away. That last part assumes `mActivity` is already typed as a `FragmentActivity` or a subclass, which I should confirm in the base fragment.

To verify, a test should launch the screen through `startScreen` with a non-null category and assert that the activity receives an equal category under "CATEGORY". A second case should check that a null category is still tolerated. On the ad side, I want to confirm that the container holds exactly one `AdView` after setup and that repeated layout passes trigger the load only once. The status bar should still end up transparent on API 21+.